The player's control bar always shows its share button. In the small, embedded player this duplicates the sharing that the hosting screen already offers through its own menu, so the bar carries a redundant button. The small player should be able to drop that button, while full-screen playback, where the screen's menu is not available, must still offer sharing to WeChat friends, WeChat moments and the colleague circle.

Today ControlView builds its buttons in the constructor: play/pause, the seek bar, the time text, the screen-mode toggle and a share button. The share button is kept only as a local, shareBtn, so once construction ends nothing can change its visibility. update() refreshes the play label, progress, time text and screen-mode label, but never touches sharing. That is why the embedded player cannot hide the button even though its screen already has a share entry in its menu.

I will keep the share button in a field, mMoreBtn, and add a public hideMoreButton() that sets it to GONE, which the small player's owner can call. I prefer a method the caller calls over a constructor flag or a new XML attribute: the view is built in code, other places probably construct it as they are, and a single method leaves every existing caller untouched. The share menu's wiring stays the same; I am only adding a reference to the same view. I will also update the class comment to say sharing is the "more" action shown in full screen.

The edge case is full screen. After the button is hidden, entering full screen still has to offer sharing, so update() sets the button VISIBLE whenever fullScreen is true. Nothing sets it back to GONE on exit, so it stays visible after leaving full screen. Whether the owner has to call hideMoreButton() again needs checking. A test should confirm the button is gone after hideMoreButton(), visible after update(..., true), and still opens the three share choices.